On the book form, whether a new entry's first title edit triggers a search is controlled from two places. The reload routine always re-arms the "skip the first change" flag, and the new-book branch of the form setup then clears it again. This makes the rule hard to follow and easy to break. The flag should be set once, from whether a stored book is being loaded. A stored book still ignores its programmatically set title, and a new book still searches on the first keystroke.

Right now `loadData()` sets `firstTime = true` unconditionally. When `mIdDocument` is null it calls `setData(null)`, and the `book==null` branch there sets `firstTime = false` again, because no title is written and the user's first change must reach the search. The `afterTextChanged` watcher swallows one change while `firstTime` is true. It also ignores anything made while `settingTitle` is true. The outcome is correct, but it relies on a set-then-undo across two methods, and the comment on `loadData()` has to explain that.

I'd rather compute the flag where the decision is actually known: `firstTime = mIdDocument != null` in `loadData()`. Then I drop the reset from the new-book branch and rewrite both comments to match. I keep the flag rather than relying only on `settingTitle`, since the stored-book path depends on skipping exactly one change.

One edge case still needs a look. If `setData(null)` can also be reached while an id is set, for example when a fetch finds nothing, the new-book branch would no longer clear the flag, and the first keystroke would be skipped.

A test should pin down three things: a new book searches on its first edit, a stored book does not query on load, and a stored book does query on the user's next edit.